The single-argument function-reference class in the P1 package has a meaningless name, Z_2, and call sites cast to it all over the UI code. This makes it hard to tell what the object is when reading code that opens links, shares text or starts payments. It should get a descriptive name that says what it is. Every use should follow the new name, with behaviour unchanged.

In this task class, when telegram is off, the else branch reads actions.open at invoke time and casts it to P1.Z_2 before handing it to viewModel.performAction. The comment above that branch also names Z_2 as the required type. The telegram branch builds a TrialActivator and calls P1.y_2.p with viewModel.scope. It does not touch the reference, so it stays as it is. The class is renamed project-wide to ArgumentReference, so here only the two casts and the comment follow it. The name y_2 is also unclear, but I leave it alone because that would widen the rename.

Every other file that names the class has to move in the same step, or the build breaks. That covers MainViewModel's performAction and pullRefresh parameters, MainActivity's constructions, the adapters, and the imports. Two callers, ClipboardActionRunner and paymentStarter, call send on it. They need to switch to g, the method the other call sites use, so that only one invocation method remains. A test should pin down that with telegram off, performAction receives the same object that actions.open holds, and that a cast failure still surfaces if open is some other type.